The sea-rescue spot search test launches the app for each test instance but never shuts that launch down afterwards. Launched state can therefore leak into later tests in the same run and make them flaky or order-dependent. Each test should clean up its launch once it finishes.

SpotSearchSeaRescueTest builds its main object through AppStart().launch() in a property initializer, so every test instance starts the app under Robolectric. Nothing tears that launch down when the test method finishes. Whatever the launch sets up, such as the database or background work started via offMain, probably stays alive, and the next test can run against that leftover state.

AppStart already offers closeLaunched() as a static-style companion call. The simplest fix is a JUnit @After method that calls it, which means importing org.junit.After. That keeps launching inside the property initializer and adds only the matching teardown, rather than moving setup into an @Before method. I still need to check whether closeLaunched copes with a launch that fails partway, and whether other test classes that use AppStart need the same teardown. The existing test itself needs no change. What it should still pin down is that results list the genre ordered by distance from the map centre, both alone and when run after other tests.